The TV home page's block presenter factory no longer lines up with the presenter, view-binding and reporting APIs it builds on. Those APIs have been renamed and reshaped: card configs and their fields, layout view ids, click callback parameters, a presenter config class, reporting setters, and fragment accessors that became properties. The factory should compile against the current APIs while every home-page block keeps behaving as it does now. That covers layout sizes, the karaoke icon choice, the one-time focus grab, background loading and exposure/click reporting. A broken home-page factory blocks the whole TV build.

The factory maps a block type string to a presenter. For each type it wires up an adapter, a click handler, a size config and reporting. Several types pass a configurer object directly to `createAdapter`: `BlockCardConfigurer`, `PlainBlockCardConfigurer`, `ResourceBlockConfigurer` and `ResourceBlockConfigurer2`. Other branches call `createAdapter` with a trailing lambda that calls `addPresenter`, so `createAdapter` probably takes a configuring function rather than an object. The configurers expose `configureBlockCards`, `configureResourceBlocks` and `configureResourceBlock`, so I pass bound method references to those. The configurers themselves stay as they are.

The other breakages are mechanical renames in the code the factory calls. The report param builder wants `setCtype` where the factory calls `setType`. I change all three sites: the two common-model resource cells and the block-level `"spm"` param. The value each one sends stays the same. On the card binding, `playIcon` becomes `icon`. `CardPresenter3.CardConfig.defaultIcon` becomes `DEFAULT_ICON`, and the `coverMode = 1` argument becomes `style = 1`. `BlockPresenter.Config2` becomes `Config`. The grid binding's `gridView` becomes `rowList`. `UniCardPresenter`'s `handler` parameter is now `onClick`. The fragment's `isBackgroundLoaded()`, `setBackgroundLoaded(true)` and `getColorViewModel()` are now Kotlin properties.

I could add deprecated aliases in the renamed classes instead, such as a `Config2` typealias or a `setType` forwarder, and leave this file alone. I'd rather not. The rename elsewhere is deliberate. You can see it in `SquareCardPresenter`, whose config becomes `SquareCardConfig` with `badgeResId`/`isGuest`, and in `SquareVideoCardPresenter`, which now reads `config.isGuest`. Shims would keep two vocabularies alive and hide the next mismatch. Updating the call sites keeps the factory readable next to the types it uses.

Some things must not drift. The recommended-grid focus logic must still request focus only when no background has loaded and the colour view model is ready. It must then set the flag so later rebinds don't pull focus back into the grid. With the property form it's easy to write a comparison by mistake instead of an assignment, so I'll read that spot carefully. The karaoke check still parses `targetUrl` inside `runCatching` and falls back to `false`, so a malformed URL still gets the default icon. The greeting height still applies 68dp only for `TV_SING_ZONE_GREETING` and passes null otherwise. I need to confirm that the renamed `Config` still treats null as "use the default". Named arguments such as `onItemClick` and `config` stay put. Mixing a named lambda with positional arguments after the rename needs a quick compile check.

Other places probably build `SquareCardPresenter` or `SquareVideoCardPresenter` with the old `Config`/`iconResId`/`isLowMachine` names, or call the fragment's old getters. A project-wide search for `Config2`, `setType(`, `gridView`, `playIcon`, `getColorViewModel` and `isBackgroundLoaded()` should catch them. I also need to check that `binding.rowList` is the same grid view the exposure element and `ReportHelper.bindViewLog` were bound to before. Otherwise the exposure reporting would attach to a different view.

For tests, I'd pin down a few things per block type. Each type should still produce the same presenter class with the same row and column counts and heights. The resource cell's report params should carry the content type under the new key, with cid, position, trace id and ctrp unchanged. The karaoke icon should appear only when `openKSong=true` is in the target URL. The recommended grid should take focus exactly once and leave the background-loaded flag set. A test should also check that a task-center card click still reaches the handler through the renamed `onClick` parameter.